In the message handler of ChannelActivity, the 4132 and 4133 RefreshData cases read values they never use: the command name from the bundle, and the app package name from AccessServer.sysContext. This dead code clutters the handler and raises unused-variable warnings. It should go, with the JS callback behaving exactly as it does now.

In both the success (4132) and error (4133) cases, the handler pulls cmdName/cmdNameError out of the message bundle and computes appPackageName/appPackageNameError via AccessServer.sysContext.getPackageName(). Neither value reaches invokeJS_Result. That call hard-codes "RefreshData" and an empty string, then passes the success flag, dataValue, value and AccessServer.mWebView. So these locals are dead. The getPackageName() call also needlessly dereferences sysContext, which would throw if sysContext were ever null. Removing the four declarations leaves the reads of dataValue and value, the log lines and the invokeJS_Result calls as they are.

I could wire cmdName into invokeJS_Result in place of the literal "RefreshData". That would change behaviour for JS callers, though, so I'm keeping this to pure cleanup. Nothing else in the file needs to change. A check should confirm that both message codes still call invokeJS_Result with the same arguments and the same true/false flag.